The theme detail screen's base activity no longer builds against the current shared code. The download callback type has moved to another package. The app-context helper, the config entry for the lock-screen APK path and the download-success statistic have all been renamed. Until the screen follows these names, the app cannot be built. The "in use" check, the APK install flow and download reporting all stop working. The wanted outcome is that the screen behaves as before: same use, install, download and stats flow, written against the current names.

Right now ThemeBase imports DownloadCallback from a callback package. It decides whether the theme is in use by comparing the package name from the used_theme content provider with AppContext.getAppPackageName(). Everywhere it touches the lock-screen APK it goes through AppConfig.apkPath. That covers deleting a stale file when only the lock screen is wanted, probing the archive with PackageManager, installing after a finished download, and passing the target path to DownloadManager. In the callback's onSuccess it reports ThemeStats.reportDownloadSuccess(). Each of these names has probably moved or been renamed in the shared code. Companion classes are being brought into line in the same way: ThemeMain switches to TaskExecutor.runInBackground and a new center-show stat. So this file has to follow too.

The fix is a straight rename, not a new layer. DownloadCallback now comes from the download package. The package-name lookup becomes AppContext.getPackageName(). Every reference to the APK path becomes AppConfig.flashLockApkPath. The success stat becomes reportDownloadFinish(). I could add thin aliases under the old names in AppConfig or AppContext to keep this file untouched. That would keep two names for one thing alive, and the sibling files are already moving to the new names, so I follow them.

The real risk is consistency rather than any single call. The path is used in five places: the delete, the existence check, two installApk calls and the download target. If even one still pointed at a different field, the app would download to one file and try to install or delete another. The "installed" state would then never line up with what is on disk. So every one of them has to switch together. The in-use test only changes which accessor supplies our package name. It still needs a non-empty provider result, and it still compares with equals against it. I should still check that getPackageName() returns this app's own package and not something like a host or library package, because otherwise inUse would silently stay false. The stat rename only sits in onSuccess, ahead of the state flags and the install. Its placement and the order of what follows stay as they are.

I also need to look at whether anything else in the project still refers to AppConfig.apkPath, reportDownloadSuccess or the old DownloadCallback package. Leftovers would fail the build just as this file does now. The surrounding logic stays untouched: the lockScreenOnly branch, the googleplay check around the cancel button, and the network guard before reporting a download.

For tests, I want one that pins down that a download started from this screen targets the same path that installApk later receives and that the lock-screen-only branch deletes. A second should cover a provider result equal to our package name giving inUse true, and an empty or different result giving false. A third should confirm that a successful download reports the finish stat exactly once and leaves installed true and downloading false.